The dispatch class that routes one supplier call per `kind` to the right receiver is very hard to read and maintain. It still reaches into collaborators through single-letter fields and opaque type names: a bare `.b` on the path monitor, on the drain and on the expiring slot, `appContainer.B`, `p41.UNAVAILABLE`, the `f93` collector, `eu2`, and a cast to `j11` before closing. Those collaborators now expose properly named members, so the dispatcher should use those names. Its observable behavior must stay exactly the same.

Each `kind` case in `ReceiverDispatch` casts `this.receiver` and pokes at its internals. Several cases depend on cryptic members. Case 7 reads `ManagedPeerPathMonitor.b` to get the `ConnectivityManager`. Case 9 reads `releasedRunDrain.b.get()` and compares it with `LanbeMexService.currentRunToken(releasedRunDrain.a.c)`. Case 25 reads `appContainer.B` and sets it to `p41.UNAVAILABLE`. The default case calls `ExpiringSlot.b()`. Cases 1 and 6 launch an `f93`, case 7's tail wraps strings in `eu2`, and case 15 casts `manager.f` to `j11` just to call `close()`. Readers cannot tell what any of these do without opening the other class. Those classes are being given meaningful names in the same effort, so this file has to follow or it will not compile.

The plan is to rename at every use site and change nothing else. `f93` becomes `MainActivityStateCollector`, and the same integer discriminators, 2 and 3, stay in place. `eu2` becomes kotlinx `JsonArray`, which needs an import. It is probably the same type, since it is built from a list of parsed elements and then `toString()`'d, but I should confirm that `tu2.c` returns `JsonElement`s so that `JsonArray` accepts them. The status enum becomes `ConnectionStatus`, and the state field becomes `statusState`. For case 15, casting to `AutoCloseable` is enough, because only `close()` is called. It also avoids naming a concrete type. I need to check that whatever is stored in `manager.f` actually implements `AutoCloseable`, or the cast fails at runtime.

Case 9 needs a bit more than a rename. Rather than chaining `releasedRunDrain.a.c` into a static call on `LanbeMexService`, I would have the drain expose `liveRunToken()` and call that. This keeps the knowledge of how to get the current token inside the drain. Then I can call `getReleased()` for the atomic reference. The comparison stays reference equality (`==`), and the null guard stays, so the drain's `liveRunToken()` must return exactly what `currentRunToken(a.c)` returned. `ExpiringSlot.isValid()` must likewise be the same method that `b()` was, and not a differently defined check.

Other files change alongside this one. These are `ManagedPeerPathMonitor`, `ReleasedRunDrain`, `AppContainer`, `ExpiringSlot`, the collector class, and the status enum. Their other callers probably also need a look, so nothing still references the old names. The other cryptic helpers in this file, such as `ee9.S`, `o17.n`, `is2.Y`, `ko5` and `d62`, are out of scope for now. Renaming them would widen the change without helping the cases above.

A test should pin down that behavior holds. Case 7 should return the same JSON array text for a known network list. Case 9 should return true only when the released token is non-null and identical to the live token. Case 25 should leave the status flow at the unavailable value. The default case should mirror the slot's validity. Case 15 should close the connection manager's resource.